The calendar form's public fields have unclear snake_case names. `start_year` holds a full date, `alltimelay` is hard to read, and `query` is really a description. Maintainers and tests trip over these names. Give them clear camelCase names that say what each field holds, with no change in behaviour.

In TimePickerHandler, picking an end time sets `fragment.allday` to false. It recolours `end_time` and `end_year` with `R.color.A2` and resyncs the selected state of `alltimelay`. It then writes `hour + ":" + minute` into either `start_time` or `end_time`. Both fields are already TextView, so the `(TextView)` cast around the ternary does nothing, and the import exists only to support it. Once the fragment's fields become `startDate`, `startTime`, `endDate`, `endTime`, `allDayLayout` and `allDay`, this handler has to use the new names. While I'm here, I can drop the cast and the unused import.

The rename is only in Java. The layout ids like `R.id.start_year` stay as they are, so XML is untouched. Every other place that reads these fields needs updating: TimeSetListener, the calendar test, and probably the date handler and listener, which I still need to check. Behaviour must not change. The existing test that picks times, toggles all-day and checks the end colours should pass unchanged apart from the new names.